The guard demo's validation form has no field limited by maximum length, so that rule is never exercised. A missing value for such a field should get the rule's own error message instead of breaking the request. The endpoint needs such a field so tests can cover it.

The request object that `GuardController` validates already carries one field per rule. There is `@Min(1)` on `level` and a maximum on `age`, plus email, phone and not-empty checks, but nothing uses `MaxLength`. In the argument resolver, the `MaxLength` branch casts the field to `String` and calls `length()` right away, so a null value probably ends in an exception rather than a `VaildException`. Nothing reaches that path today. I'm adding a `String nick` annotated with `@MaxLength(8)` to the inner form, with its import. That gives the rule a concrete target, and the resolver's new null guard now fails it with the usual message.

Other code has to change with it. The "good" payload in the guards test must now send a short `nick`, or the passing case would be rejected once null fails the check. The test should also pin down that a body with `"nick":null` returns "长度过长" and not a server error. I'm leaving the existing fields and their annotations as they are.